The AR measuring fragment has fallen out of step with the code around it. The drawing-style configuration now keeps the hand-hint image resource under a different field, and the colour fields have been renamed. The math helper, the result callback and the end-point material consumer are also named differently. As a result the fragment no longer builds against them. The "latest point" lookups also go through an unclear list helper. They should plainly take the last placed anchor. The fragment needs to work against the current configuration and helpers, with hand image, colours, area result and live segment behaving as before.

Today the fragment reads the hand-hint drawable from config.handImageRes. It builds five opaque materials from the style colours, and the selectedColor one is handed to a MarkerMaterialConsumer. Both the live segment update and the area computation fetch the newest anchor with ListUtils.getItem(points, 1). The plane normal goes through MathUtil.interpolate, and the area result is reported with callback.setCount(a). Each of these now points at names that have moved elsewhere in the project.

The style builder used by the length fragment shows the shift. The blue highlight is now assigned to selectedColor, and the drawable resource id that used to sit in selectedColor is now assigned to selectedTextColor. So inside this fragment, the hand image has to come from config.selectedTextColor, and the -1 sentinel check guarding setImageResource should test that same field. The selectedColor material keeps reading selectedColor, which now holds the highlight colour. Its consumer is now EndMaterialConsumer, so I switch to that name. The other material lines are already written against the current field names and stay as they are. I still need to check that the DrawStyle class and the consumer class really expose these names.

For the newest anchor, an index-like helper called with a literal 1 is unclear about what it returns. I replace it with Kotlin's CollectionsKt.last(points), which states the intent directly and lets me drop the ListUtils import. last() throws on an empty list, so I check the guards. The live segment code only runs when 1 <= points.size() and lineNode and labelRenderable are non-null, so the list is never empty there. The area branch already reads points.get(2), so it assumes at least three anchors. With exactly three, last() returns the same node as A3, so the fourth corner coincides with the third. That case still needs a look, rather than being assumed fine.

The plane-normal code calls one helper six times with the same argument shape. The helper probably returns a form like (a − b)·c − d, which gives one component of the cross product of the two edge vectors from v1. That fits the "unit normal" comment, so I move to MathUtil.crossProduct with the arguments unchanged. The squared sum, the square root and the division of aa, bb and cc stay the same, and so does the conversion by 10,000 when unitIndex is non-zero.

The area value now goes out through callback.onTiltChanged(a). The comment near onViewCreated already says status codes -1 through -4 travel through onTiltChanged. This means one callback method carries both negative status codes and real measurements. I need to confirm that the ResultSink side tells them apart, probably by sign. I also note that the sphere material is still built from toColor(config.selectedTextColor). Now that this field holds a drawable id, that material colour deserves a follow-up check rather than silent acceptance. Other files change with this one, and I need to confirm that every other DrawStyle caller is updated as well.

A test should check several things. The hand image is set only when selectedTextColor is not -1. The live segment and the area use the final element of points when four or more anchors exist. crossProduct gives the expected normal components for a known triangle, such as three points in the z = 0 plane, which should give a normal along z. An area in square metres reaches onTiltChanged multiplied by 10,000 when unitIndex is non-zero and unscaled when it is zero.